The ReminderAlarm branch of PickerHandler serializes through opaque, unreadable calls like json.b(J8.h_2.a(json.a.f, …)) on an N8.a_2 converter. The code should read as plain kotlinx.serialization usage, matching how the other picker and formatter classes turn reminders into JSON. The unused DEFAULT_VALUE local should also go, so the handler is easier to maintain.

The first branch of PickerHandler takes a ReminderAlarm, null-checks it, and encodes it to a string through DateTimeSerializers.jsonConverter. Both the converter type N8.a_2 and the calls on it are unclear names: json.a.f, J8.h_2.a and json.b. From how the call is used, they are probably the serializers module, the serializer lookup by reified type, and encodeToString. I want to state that intent directly. I will type jsonConverter as Json, fetch the serializer with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ReminderAlarm.class)), cast it to SerializationStrategy, and call encodeToString.

This relies on jsonConverter actually being exposed as Json. That needs a look in DateTimeSerializers, and the sibling formatters are moving the same way. Output should stay identical, so a test should round-trip a ReminderAlarm and compare the string against the current encoding. In the default branch, the defaultValue local is never read, so I will drop it. The null check on PickerItem stays as it is.